The calling-tune status check in the management screen crashes when the response, or its data, comes back empty. Instead of crashing, a missing response or missing data should count as the calling tune not being enabled, and that should be saved as the user's preference.

Right now the callback in CTManagementActivity calls res.getData().getPerUserTracks() and res.getData().getScheduledTracks() with no null checks, as the existing comment admits. If res is null, or getData() returns null, the condition throws a NullPointerException before either PrefsUtils.saveBoolean branch runs. The stored UserHasCallingTuneEnabled flag is then never updated. I want both of those cases to go to the false branch, which matches the meaning of "not enabled". The default track alone still does not count.

I could add an early return when the data is missing. That would leave the stale preference in place, though, so I'll fold the guards into the existing condition with short-circuit && ahead of the track checks. That way the else branch writes false. CollectionUtils.isNotEmpty probably already handles null lists. Tests should check four cases: res null gives false, data null gives false, empty or null track lists give false, and a non-empty per-user or scheduled list gives true.